On the online setting screen, the order-type switch misbehaves when a finger slides past its right edge before lifting. Releasing beyond the last segment ought to simply choose the last option, "同时接听实时和预约类型的订单", so that saving stores "all". Today the lifted x-coordinate is turned straight into an index, and that index can land past the last item. The status text can also be refreshed more than once during a single animation. Drivers often release outside the control, so this must produce one clean choice that then saves correctly.

In AnimateMultiSwitch, ACTION_UP (when nothing is animating) sets targetIndex to (int) event.getX() / itemWidth and starts the animation if that differs from selectedIndex. Nothing bounds the result. An x beyond the view's width yields an index at or past items.size(), and a negative x yields a non-positive value that integer division truncates. The animator's update callback then assigns selectedIndex = targetIndex and calls listener.onPositionChanged on every frame where animFraction > 0.5, not just once. The listener probably updates tv_state_text and whatever order type gets saved, so it sees an invalid index, and it sees it repeatedly.

I'll clamp targetIndex to between 0 and items.size() - 1 inside the ACTION_UP handler. I prefer that to ignoring out-of-bounds releases, because a slide toward the right edge clearly means "last option". I'd rather fix the switch than make every listener defensive. In the update callback I'll also require selectedIndex != targetIndex. Then the listener fires exactly once, on the first frame past the halfway point, and later frames leave the state alone. A side effect is that after clamping, a release past the edge while the last item is already selected starts no animation at all.

The test logs in, builds OnlineSettingActivity, and draws the switch once so it has been laid out and drawn. It then dispatches a DOWN at five-sixths of the width and an UP at width + 30, and idles the main looper for 500 ms. A TextWatcher on tv_state_text records each change, and the test asserts the list is exactly the single "同时接听实时和预约类型的订单" string. That pins down both the clamping and the one-shot notification. The test then saves and checks for the "保存成功" toast and that the server holds "all".